The local media server has two problems. It never closes the media stream it serves, so every request leaks a stream, and a failed write to the client leaks it too. Its request reader is also fragile. A very short first read, or a GET line with no whitespace after the path, makes it throw index errors. After a read it does not reset its buffer, so it can stall on a request that comes in more than one chunk. Streams should always be released, and incomplete or odd requests should not crash the handler.

When serving a response, the handler takes `source` from the provider, writes a header with `Content-Length` from `available()` and the MIME type, then copies the stream to `connection` in 8192-byte chunks while feeding `DigestStream`. Nothing closes `source`. If `connection.write` throws partway, the stream is simply abandoned. I will wrap everything from the header write through `validator.close()` in a try/finally that closes `source`. That way the stream is released on success and when the client goes away. I am not moving `validator.close()` into the finally, because on a failed write the digest is incomplete anyway.

The request loop reads into `buffer`, flips it, and decodes it to `str`. Decoding drains the buffer, but it is never cleared. The next `connection.read` then probably has no room to fill and keeps returning 0, so the loop can spin without ever seeing the rest of the request. I will call `buffer.clear()` right after decoding. Two more bugs can throw. `subSequence(str, 0, 3)` runs on whatever arrived, even if fewer than 3 characters came in. The scan for the end of the path calls `str.charAt(end)` until it finds whitespace, so it walks off the end if the chunk stops right after the path. I will require `str.length() >= 4` before treating the chunk as a GET, since the path starts at index 4. I will also bound the scan by `str.length()`, so a path that runs to the end of the chunk is taken whole.

Tests should cover these cases: `source` is closed after a normal response and after a write that throws; a one- or two-byte first read does not throw; a request that arrives in pieces is still handled; "GET /a.jpg" with no trailing whitespace gives "/a.jpg".